On current Android versions, tapping a file-upload field in the upload-media web page does nothing. No picker opens, so users cannot choose a photo or video to upload. The chooser that already works on old WebViews should also appear on API 21 and later. A cancelled pick should be reported back properly.

Today the WebChromeClient only has the hidden one-, two- and three-argument openFileChooser hooks. Older WebViews find these by signature. The WebView on API 21 and later no longer calls them. It calls the public onShowFileChooser, which takes a ValueCallback of Uri arrays, and the client does not override that, so file inputs silently fail there. I could copy the chooser logic into a new method, but the cleaner route is to have onShowFileChooser delegate to the existing two-argument openFileChooser. I wrap the array callback in a single-Uri callback that hands on the picked Uri as a one-element array. I pass null when the Uri is null, which is the cancel case. Returning true tells WebView that I own the callback. The old hooks must keep their exact parameter lists, and I update their comment to say only older WebViews look them up.

The existing test calls openFileChooser through reflection, which no longer matches the path a modern WebView takes. It should call onShowFileChooser directly and assert that it returns true and launches an ACTION_CHOOSER intent. It should then check that RESULT_OK gives a one-element array holding the picked Uri, and that RESULT_CANCELED gives null. The null case matters because WebView expects the callback to be answered even on cancel. I am assuming the existing activity-result code passes null to the single-Uri callback on cancel; the cancel test should confirm that.